The launch processor's start step downcasts its reporter to AnalyticsBase before it records the conflict and start events. A reporter that is not an AnalyticsBase therefore fails there. Start should work with any reporter, so that other or test implementations can be plugged in.

When a start begins, ProcessorStartContinuation checks activeId. If a run is already active, it tracks a "LaunchProcessing.Processor.Conflict" event and then overwrites the old run. After that it records a new start time and clears events, then sends "LaunchProcessing.Processor.Start". Both reporter calls go through an explicit cast to AnalyticsBase. That ties this code to one concrete class, and any other reporter throws a ClassCastException at start. The fix is to call trackEvent and sendEvent directly on launchProcessor.reporter. This only compiles if the declared type of reporter exposes both methods. The other files need to ensure that, probably by declaring the field as an interface that carries both.

I am not changing the conflict-overwrite behaviour, the uptimeMillis timing, or the event clearing. The same event names and arguments are still passed, including the nulls for sendEvent. A test should inject a fake reporter that is not an AnalyticsBase. It should assert that start sends the Start event and, when activeId is already set, also tracks Conflict with the "when" pair.